The balance screen has no way to show whether the current agreement can split its payment into parts, or whether a split is already active. The screen should load this split information for whichever agreement is selected, so users can see and use payment splitting.

BalanceViewModel pulls its dependencies lazily through Koin's inject(): the payment, auto-payment, app-rate, documents, review, configuration and other repositories. It has nothing for payment splits. A split repository interface now exists with getPaymentSplitInfo, clearPaymentSplit and activatePaymentSplit, and a loader extension on the view model needs to reach it. So I give the view model an internal Lazy<PaymentSplitRepository> from inject(), in the same style as its other fields. Keeping it internal lets the screen's extension functions in the same module use it, and keeping it lazy means it resolves only on first use.

The loader follows accountRepository.observeAgreementId() with flatMapLatest, so switching agreements cancels the old agreement's flow. Koin has to bind PaymentSplitRepository to PaymentSplitRepositoryImpl somewhere, which still needs a check. A test should confirm that the Loading then Success or error results reach paymentSplitInfoState, and that after an agreement change only the new agreement's info remains.